The download controller still calls the old request builder and the old dispatch method. Across the app, callers now use a single request factory and a single send entry point on the network dispatcher. The re-subscribe game-list request here should follow that API so it compiles and behaves like other callers.

When a subscribed game needs re-attaching, DownloadController collects its id into againAttachGameIds. It builds a game-list request through RequestBuilder.buildGameListRequest(againAttachGameIds, true) and hands it to NetworkDispatcher.getInstance().dispatch with itself as the listener. The result comes back through onRequestFinished or onRequestError. It then removes the "subscribe_" + gameId preference. Other callers have moved to RequestFactory in the net.request package and to sendRequest. Examples are the home pull-refresh handler, IndexFragment, the notifications push task and DownloadService. This file still uses RequestBuilder and dispatch, so it probably no longer compiles once those are gone.

I'll import RequestFactory in place of RequestBuilder and call sendRequest. The arguments and the listener stay the same, and so does the preference removal. A local wrapper would only keep the split alive, so I won't add one. I still need to check that RequestFactory really exposes buildGameListRequest with the same signature. A test should confirm the request is sent once with the collected ids and the flag true. It should also confirm the callbacks still reach this controller.